On an employee's "saved" feed, a saved post can't be taken off the list. It stays saved until the user opens it elsewhere. The saved list should let each post be removed directly from its row, so users can manage what they've saved without leaving the list.

EmployeeFeedFragment sets the employee id and the feed type ("recent", "feeling" or "saved") on timeLineViewModel in onCreate. The list itself comes from AbstractFeedFragment, whose feedAdapter renders every feed the same way. Nothing tells the adapter that it is showing someone's saved posts, so it has no reason to offer an "unsave" control on each row. I'll give the adapter a saved-list mode and switch it on only when the feedType argument is "saved". I read the argument with "saved".equals(...) so that a missing argument leaves the mode off rather than crashing.

I have to do this in onViewCreated, after calling super. The adapter probably only exists once the base fragment has built the view, so onCreate is too early. The adapter's row binding and the remove action still need checking, and the class comment should mention the new behaviour. A test should open a saved feed and remove a row, then confirm that it leaves both the adapter's items and the server's saved list. It should also confirm that recent and feeling feeds don't show the control.